Pressing List on the new-product screen before choosing a full category goes wrong: the unpicked levels still get looked up as if they were chosen. The screen should treat any unchosen level, and every level below it, as not chosen, so the "Please select a category" prompt shows instead.

When List is pressed, the current code finds cat_index with Catergories.findCat on SelectedCatergory_values[0]. It then always calls findSubCat with that index and findSubSubCat with both indices, even when an earlier lookup gave -1. If the top level was never picked, cat_index is -1, and passing it into findSubCat probably indexes an array at -1 or returns something meaningless. The same goes for subcat_index going into findSubSubCat. I could add guards inside the Catergories lookups, but they may be used elsewhere. The simpler fix is local: short-circuit with a ternary, so a negative index at one level forces -1 at every level below, and the existing code can then spot the missing choice.

The test should press List with nothing picked and expect "Please select a category". Then it should pick Home, Kitchen & Dining, Cups & Barware (wheel positions 3, 3, 7), press List again, and check that the saved codes come out as 3, 32 and 326.